When a user cancels an online upgrade during the post-upgrade test, right after logging back into the management group or right after the health wait, the data consistency checker stays switched off for the rest of the session. The group's test timeout setting can also be left in its changed state. A cancel should leave both restored, just as a login or health failure does.

In runTest, shouldCheck on the DataConsistancyChecker singleton is set to false before the login and the health wait. The comment says it is turned back on when login fails, when health fails, and after either branch. But upProc.checkCancelState() is called twice: once after the login block and once after timer2.finish for the health dialog. Each call can throw when the user cancels, and nothing on that path sets shouldCheck back to true. So a cancel at either point leaves consistency checking disabled. After the health wait there is a second problem: mg's test timeout value is probably altered for the wait, and the health-failure path restores it with mg.setTestTimeOutValue(true). A cancel skips that restore.

I plan to wrap each checkCancelState call in a narrow try/catch. The catch restores the flag, and after the health wait also calls setTestTimeOutValue(true), then rethrows so cancel handling upstream stays the same. I prefer this to a try/finally around the whole method, because the normal path deliberately re-enables checking at specific points and the timeout restore only belongs after the health wait. I'll also update the comment to list cancel. A test should cancel at each point and assert that shouldCheck is true and, for the second point, that the timeout restore was made, with the exception still propagating.